The fragments still rely on in-house wrappers: a `LogForestHolder` logging facade and a `ViewModelFactories` factory and provider. The unified detail intermediate fragment is one of them. Each one calls its own logging entry points, and the injected factory types vary from fragment to fragment. We want these fragments moved onto the standard tools, Timber for logging and AndroidX `ViewModelProvider` for view models. Logging should go through one common library and view models should come from the platform's normal provider. That cuts custom glue and keeps behaviour the same.

Right now this fragment injects a `ViewModelFactories.ViewModelFactory` into a nullable `@JvmField` field. It lazily builds `CardDetailViewModel` through `ViewModelFactories(this, viewModelFactory!!)`, so the first access throws if injection never set the factory. It logs through `Forest.verbose` from `LogForestHolder`. None of this is needed, because AndroidX already has `ViewModelProvider` with a `Factory` interface, and Timber covers the logging. The other fragments each call the holder differently (`forest.d`, `logger.debug`, `forest.verbose`, `log`), and that spread is what I'm trying to remove.

For this file I change the injected field's type to `ViewModelProvider.Factory` and keep it nullable with `@JvmField @Inject`. That way the lazy `!!` still fails on first access exactly as it does today, with no new lateinit semantics. The `get(CardDetailViewModel::class.java)` call moves over directly to `ViewModelProvider(this, ...)`. The verbose log becomes `Timber.v` with the same message text, tag prefix included. I could have kept `ViewModelFactories` as a thin alias to spare the call sites. I'd rather not, since it would leave the custom type in place. I also drop the `LogForestHolder.Forest` and `ViewModelFactories` imports.

Other work comes with this. The injection graph has to hand out a `ViewModelProvider.Factory`, so the provider bindings need a look. Sibling fragments move the same way, and some of them also switch from `injector`/`appComponent` to `LearningApp.component`. Timber has to be a dependency with a tree planted at startup, or the logs vanish silently. A test should check that `CardDetailViewModel` resolves through an injected `ViewModelProvider.Factory`. It should also check that a missing factory still throws on first access to the view model.